When picking a stamp duty item on the tax main bill's stamp duty card, the "taxrate" F7 lookup should list only the leaf items of the stamp duty tax-item rate table currently in force. Its list and tree views should be restricted the same way, so users cannot pick a parent node or an item from a table that no longer applies.

In the stamp duty (yhs) card, the "taxrate" field on "entryentity" rows opens an F7 lookup. Probably nothing today restricts that lookup to the rate table in force, or only one of its two filter parameters is set. Either way, users may see non-leaf items or items from other tables. What I want is for the card's F7 listener to find the tpo_tcsd_taxrate table that is currently in force and apply two filters: taxrange equal to that table's pk, and isleaf = '1'. These go on both the ListFilterParameter and the TreeFilterParameter, because a filter on only one view still leaves a way to choose the wrong items.

For the test I seed one table, YHS2022 with a start date of 2022-07-01. I open the home page, select the yhs card and trigger f7Select on a new entry row. Then I assert that the list filter's and the tree filter's QFilters each render exactly as "[taxrange = <pk>, isleaf = '1']". That pins down the table lookup, the leaf restriction and the order of the two filters, all in one string comparison.